The settings serializer does not build against kotlinx.serialization's CompositeEncoder. Every element in its serialize method asks whether a default should be encoded by passing only the descriptor, but the encoder's method needs the element index too. Because the question is never tied to a specific property, a format cannot answer per property. The serializer should ask about each of its ten elements by index, with no change to which values count as defaults or to how the output looks. Sibling serializers with the same call shape need the same correction.

In the serialize path of CommonSettingsSerializer, each of the ten elements is guarded by a condition of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The defaults are false for ignoreCertificateErrors and enableHttp2 and true for aggregationEnabled. The three string settings are compared null-safely against fixed literals. trackPreferences, defaultSort and display are compared against freshly built instances, and values is compared against an empty JsonObject. All of that logic is fine. What is wrong is the first half of every guard: the call passes only the descriptor.

CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. Without the index the call does not match the interface, so this file probably does not compile against the library. The encoder also cannot answer per element. A format might want to force one property out while leaving its siblings alone, and that only works if it knows which element it is being asked about. The fix is to pass, in each guard, the same index that the encode call inside it already uses. Those indices run 0 through 9, matching encodeBooleanElement, encodeStringElement and encodeSerializableElement.

I could ask the encoder once and reuse one boolean for every element, or route the calls through a helper that takes only the descriptor. Both would throw away the per-element answer, which is the whole reason the method takes an index. Keeping one call per element, each with its own index, follows the library's contract directly. It also leaves the structure of the method unchanged, so the default comparisons stay exactly as they are.

The edge cases are about getting the index right. The guard's index must equal the index of the write it protects. A slip such as asking about element 5 and then writing element 6 would compile and quietly produce wrong output for whichever format answers per element. The guard for values is split across two lines, and that one needs index 9 like its write. aggregationEnabled is the inverted case: its default is true, so it is written when it is false or when the encoder asks for defaults. That behaviour must stay as it is.

The other serializers show the same pattern. PersonDetailsSerializer uses the single-argument call. PhoneAssistantStateSerializer calls shouldEncodeDefaults(serialDescriptor), which also needs to become the indexed shouldEncodeElementDefault. Those files also move their nullable helper from SerializerUtils to MediaUtils, and FolderSerializer2 types its lazy child-serializer tables as kotlin.Lazy instead of LazySerializer. None of those helpers appear in this file's hunks, but any remaining single-argument calls elsewhere in the project still need a search.

A test should pin several things down. With encodeDefaults off, a default-constructed settings object should serialize to an empty object. Setting aggregationEnabled to false should make exactly that key appear. A non-default value in any other field should produce only that key. With encodeDefaults on, all ten keys should appear. A round trip should reproduce the object. A more direct check would use a recording CompositeEncoder that logs the indices it is asked about. It should see 0 to 9 in order, with each index matching the element written next.